The WLangage value base class and a few neighbouring runtime classes have built up public overloads and helpers that nothing calls any more: numeric-type variants of comparison and arithmetic operators, extra accessors, a generic object setter, decrement and unary-minus operations, and several unused project and API entry points. The class also keeps its own private copy of the "soft" string normalization used by the ~= operator. I want this dead surface gone, and the ~= operator should use the project's shared string normalization. Its current behaviour must stay the same: case, accents and leading/trailing spaces are ignored.

Right now WDObjet exposes many thin overloads that only wrap a primitive in WDEntier or WDReel and delegate. Examples are opEgal(long), opDiff(double), opDiff(boolean), opInf/opInfEgal/opSup/opSupEgal(double), opPlus(long), opDiv(double), setProp(EWDPropriete, double) and get(long). It also has setValeur(Object), which switches on the runtime type, plus getCouleur, opMoinsUnaire and opDec. None of these appear to have callers. Alongside them is a private normaliserSouple. It trims the string, decomposes it with NFD, strips \p{M} marks and lower-cases the result, and opEgalSouple(WDObjet) relies on it.

This is a maintenance problem, not a behaviour bug. Each unused overload is one more signature that the code generator and readers have to think about. The private normalizer copies logic that belongs with the other string utilities in the charset package. I plan to delete the unused members. opEgalSouple will call StringUtils.normalizeName on both sides, which lets me drop the java.text.Normalizer import. I could keep normaliserSouple and have it delegate, but that would leave a one-line private wrapper for no reason. I still need to check that normalizeName really does the same thing: trim, strip combining marks after decomposition, then lower-case. If it differs, for example by also collapsing inner spaces or by using a different case mapping, then ~= changes meaning without any visible sign.

Deleting an overload in Java can change which method gets picked, so each removal needs care. If a caller passes a long to opEgal, it will now resolve to opEgal(double) instead of failing to compile. The comparison would then go through WDReel and not WDEntier, which can matter for large values. get(long) and setProp with a double have no widening fallback, so those callers would break at compile time, and that is easy to spot. For opDiff with a double or boolean, opPlus with a long and the double comparison variants, I need to check which overloads are left and whether a call quietly lands on a different one. setValeur(Object) is the riskiest. Any call site whose static type is Object would stop compiling. A call with a boxed static type such as Integer or Boolean also picked setValeur(Object), because a boxed argument matches it before unboxing is tried, so such a call would quietly move to another overload. I'll search the generated-code templates and the runtime for all of these, not just for compile errors.

opInc still calls opPlus(1) and then setValeur, so that path is untouched. resultatNumerique, nombre and the parsing helpers stay, because the remaining arithmetic still uses them. Only opMoinsUnaire's use of them goes away.

The same cleanup runs through the nearby classes. In WDAPIChaine, remplace loses its three-argument form and delegates to the shared StringUtils.replaceAllIgnoreCase. chaineCommencePar loses its two-argument form. The search-string handling in remplace (empty search, quoting, CASE_INSENSITIVE when (options & 5) != 0) moves into the shared helper, so I need to confirm that helper still returns the input unchanged when the search string is empty. WDAPIDate.dateSys and several WDProjet getters, the unused langues field and fermerProjet with its DebugLog import all go too. Before I drop fermerProjet, I have to check whether anything still expects onFermetureProjet to fire.

For tests, I want opEgalSouple to return true for pairs like "  Été " vs "ete" and "ÉCOLE" vs "école". It should stay false when the letters really differ, and also when only inner spacing differs, if that is how the old code behaved. A compile-level check of the generated sample projects would catch any overload that still has callers. A remplace test should cover the empty search string, the case-insensitive option, and replacement text that contains $ or backslashes.